The starred-sessions screen no longer builds against the shared helpers it uses. The status-bar color calls go through single-letter StatusBarUtil methods whose meaning is unclear. The view model's live data is read as a property. The session loader callbacks are overridden with MutableList parameters. The empty-view setup chain does not type-check. The screen should compile again and behave as before: correct status-bar color on old and new Android versions, an empty state when there are no starred sessions, and a list refresh whenever the session loader reports.

Right now the activity reads viewModel?.liveData, which probably fails because the view model exposes its data through a getLiveData() function rather than a property. setStatusBarColor calls StatusBarUtil.v on API 21 and above and StatusBarUtil.p below. I can't tell what those names mean, and the utility now offers setColor and setColorCompat, which V5ChatActivity is being moved to as well. The SessionLoaderListener overrides take MutableList<IMSession>. The interface probably declares List now, so onPrepare and onFinished have to match it or they won't override anything. The same MutableList-to-List move applies to GroupAssistantActivity's observer, to match the Result<List<GroupAssistantInfo>> that MrmRestClient returns.

The empty-layout chain calls bindTarget, then bindAdapter, then requestShowTargetView, then setStateAppearance. Since requestShowTargetView returns nothing, the chain breaks at that point. I'd rather make it return the McEmptyLayout than split the call into separate statements, because the builder style elsewhere already expects chaining. bindTarget also seems to want a non-null view. layoutBinding is set up in initViews before this runs, so asserting recyclerView with !! is acceptable there. The risk is a crash if initViews ever stops creating the binding first.

Ordering in onCreate stays as it is. initViews runs first, then the observer attaches, then setListener starts the loader whose callbacks call refreshData. The other call sites, such as the PdfPagerActivity watermark and the assistant REST client, need the same kind of alignment. A check should pin down four things: the module builds; the status-bar color applies on both API branches; the empty state appears with no starred sessions; and each loader callback triggers refreshData, with the observer getting the result.